The parent home tests leave two behaviours unchecked. The last-login stamp is only checked against a morning sign-in, and the expected text uses a 24-hour hour with an AM/PM marker. Showing that stamp on a 24-hour clock instead of 12 hours with AM/PM would still pass. There is also no check of what happens when the app is restarted onto the parent dashboard after the in-memory session is lost. Parents in that case should be told their login session has expired and asked to sign in again, not shown a broken or crashing screen.

The home test feeds the stock last-login record and builds its expected string with the pattern "dd/MM/yyyy  HH:mm a". The stock timestamp is probably a morning hour, so uppercase HH and lowercase hh produce the same digits, and the check cannot tell a 12-hour display from a 24-hour one. Only the mismatched pattern hints that something is off. I want the fixture to force the difference. I'll put a JGetLastLogin record for an afternoon time (/Date(1797431400000+0530)/) ahead of building the home, and expect "dd/MM/yyyy  hh:mm a" for the same instant. I add a short comment saying it is an afternoon sign-in, so nobody later swaps it back to a morning time. I'm not touching the JGetLastLogin and JWebsiteUrl request-parameter assertions. The formatter uses the default time zone, so the expected string tracks whatever zone the runner uses, the same as the screen does.

The second gap is a process restart. Sign-in leaves state in the Singlton instance, and the dashboard relies on it. After a restart Android can relaunch Parent_MainPage straight from its intent while that memory is empty. To simulate this, the test signs in with the usual credentials to get the dashboard intent. It then clears Singlton's static instance by reflection, because the field has no public reset. It also resets lauchingTimeMainpagelandingInitializeOnly to 0, since that launch-time counter probably survives between tests as a static field and would otherwise hide the first-launch path.

The test then builds the home activity from the saved intent. It expects the alert "Login Session has been expired. Please Login.", read through the existing SignIn.waitForAlert helper. Checking the exact message pins down the expired-session prompt rather than just the absence of a crash. If the activity currently dereferences the missing session before showing that prompt, this test is where it will surface, and the app code will need a look.